The edit account screen no longer builds against the updated shared `StateData` type and the activity intent factories. Its handlers still match success states with a type argument and pass a nullable context when logging out. Other fragments are being moved to the same conventions. The screen should compile and keep its current behaviour: loading the account, updating fields, listing states, saving the account, and returning to the main navigation screen after logout.

Right now four handlers in `EditAccountFragment` test `is StateData.Success<*>` and then cast `data.data` to what they expect: an `Account`, a `List<String>` of states, or a `List<StateAccount>` for the update event. The logout handler calls `NavigationActivity.newIntent(context)` with the fragment's nullable `context`. `Success` probably no longer has a type parameter, so the star projection is now a compile error. The intent factory probably takes a non-null `Context`, so the nullable argument fails too. The other fragments in this migration (`AccountFragment`, `HomeFragment`, `FavoriteAdsFragment` and the shared base fragment) are getting the context change, and `FavoriteAdsFragment` also gets the success change.

For the context I'm using `requireContext()` rather than `context!!` or an early return on null. It matches what the rest of the codebase is moving to. If the fragment is detached it fails with a clear `IllegalStateException` instead of silently skipping navigation. The one edge case is a logout `Complete` that arrives after detach. Whether these observers are bound to the view lifecycle, and so cannot fire then, still needs a look. For the success checks, dropping the projection is all that's needed. The branches keep their casts and their behaviour: progress bar handling, re-enabling the field, and showing the states dialog.

A test should check that each success branch still reaches its handler with the expected payload. It should also check that a `Complete` logout state starts the navigation activity, and that an error still shows the close-session snackbar. Callers in files not shown probably need the same treatment before the build passes.